On the edit profile screen, the name, surname and phone fields slow down and act on stale state the more a user taps between them. Each time a field gains or loses focus, another text-change handler is piled onto it. A single keystroke then fires many calls into the view model, and some of those report a focus state from an earlier moment. Each field should react to typing exactly once, using its real current focus. Separately, when picking a profile photo fails, the user currently sees nothing; they should get the usual generic error message.

In the three setup blocks for the name, surname and phone fields, the focus-change listener does two jobs. It forwards the current text and `hasFocus` to the view model through `onNameFocusChanged`, `onSurnameFocusChanged` or `onPhoneFocusChanged`. It then also calls `addTextChangedListener` with a new anonymous `TextWatcher`. Android never removes earlier watchers, so every focus gain and every focus loss adds one more. After a few taps back and forth, one character typed runs the view-model callback once per stored watcher.

The focus value is the worse part. Each watcher captures the `hasFocus` from the focus event that created it. A watcher added when the field lost focus passes `false` forever, even while the user is typing in that field. The view model therefore gets a mix of true and false for the same keystroke. Whichever call lands last wins, which probably explains the clear button or field state flickering or ending up wrong.

My fix is to register each watcher once, in the same setup method, outside the focus listener. Inside `onTextChanged` I read `editText.hasFocus()` at the moment the text changes instead of a captured value. The focus listener keeps its current job of passing the text and `hasFocus` to the same view-model method, so focus transitions still reach the view model as they do now. I considered keeping the watcher inside the focus listener and removing the old one first. That needs a field to hold the previous watcher and gains nothing, because the watcher has no per-focus state once it reads focus live.

One edge case: text set programmatically while the field lacks focus, such as pre-filling the profile, now reaches the view model once with `false`. Before, nothing fired until the first focus event. That seems correct, because the view model should know the initial content, but the view-model methods should handle an unfocused update with text without showing anything odd. No second call per keystroke reaches the view model, even though the method receives both the focus change and the text change. The clear-button handlers (`showFailure`, `showEmpty`, `showLoading`) look like placeholders, but they are unrelated and I leave them as they are.

For the picker, `PhotoPicker.Callback.onError` currently has an empty body, so a failed pick is swallowed silently. I will call `showGenericError()` there, which should be available to the fragment through its base class; I still need to confirm it is safe to call from the picker callback thread. I will not log or rethrow, to keep it consistent with other error paths.

A test should pin down three things. First, focus the name field, unfocus it and refocus it several times, then type one character; the view-model method should receive exactly one text-driven call, with focus `true`. Second, typing while unfocused, through a programmatic `setText`, should report `false`. Third, the same checks should hold for the surname and phone fields, and triggering the picker's `onError` should show the generic error.